Two settings screens misbehave. After the tablet's screen goes off and comes back on, the Calibration screen probably stops showing the meter's live load state, so the operator sees stale or empty readings. Opening Truck Names when every stored truck is marked hidden probably fails instead of showing an empty list. Both screens should recover from these situations. The calibration screen should keep reporting the load after the screen comes back on, and Truck Names should open normally with nothing listed. Tests should guard both behaviours.

I suspect the calibration part of SettingsActivity starts listening for meter readings once, when the screen is built, and drops that subscription when the activity stops. Nothing starts it again on the way back, so later readings never reach R.id.loadState. Truck Names probably assumes at least one visible truck when it fills its list, and it breaks when the Trucks table holds only rows with Hide set to true. I still need to look at the activity to confirm both causes before I change anything.

For calibration, the existing open helper is not enough, because I need to drive the lifecycle myself. I'll build the activity with Robolectric's ActivityController from the intent the menu started, which needs the ActivityController import. Then I'll take it through pause, stop, restart, start and resume, the same path a real screen-off and screen-on follows. Only after that do I send a frame with meterSends(89, 2 << 16, 240, 1500) and wait for the text "GROSS 1500 LB". Sending the reading after resuming is what matters: a reading sent before the pause would not show whether listening resumes. Whatever fix I make, the listener has to be registered again when the screen comes back, not only when the activity is first created.

For Truck Names, I'll insert a single truck through DBHelper with Name "Old loader", Meter "99" and Hide "true", so the table is not empty but has nothing to show. I'll then open the screen from the menu and assert that R.id.vehicle_bt_names_list has a count of 0. That checks both that the screen opens without failing and that hidden trucks stay out of the list.